Several tests that open an in-house page have to finish loading its browser by hand before they can check anything. Each one repeats the same reflective reach into the activity's private WebView field. That copying is fragile and hides the intent. Tests should be able to state this step in one plain line.

Today the avatar test in PersonalJobsTest and the post-writing test in WebJobsTest each do the same thing. They look up the private field wv_webview on HomeAppWebActivity by reflection, make it accessible, and cast it to a WebView. Then they call the shadow's WebViewClient onPageFinished with the last loaded URL. This is needed because, while the page loads, the WebView is swapped out for the loading view, so nothing can be tested until the page finishes. If the field name ever changes, every copy breaks in its own way.

AppDriver already has a helper that fires onPageFinished on a client. I'll add a static helper beside it that takes the activity, does the reflection and the finish, and returns the WebView, because callers still use it afterwards. I'll keep it static since it needs no driver state. It has to throw ReflectiveOperationException so callers keep their current throws clauses. Both tests should behave exactly as before: the avatar test still goes on to open the album, and the forum test still sees the top bar hidden.